The dispatch depo edit screen has two failure paths that are handled badly. If the user presses Save before any depo adapter has been created, the app crashes on a null adapter instead of guiding the user. And when fetching the vehicle dispatch details fails, with an HTTP error, a malformed reply or a network failure, nothing is shown and the vendor list never loads, so the user is stuck on an empty screen. Save should ask the user to add a depo, and a failed details fetch should say something went wrong and still load the vendor list.

The save handler picks an adapter from `vehicleData.getCITYUPC()`. "city", in any case, uses `addDispatchDepoAdaptercity` and any other value uses `addDispatchDepoAdapter`. It then calls `notifyDataSetChanged` and `getArrayData` on that adapter. Only viewDepo or a finished saved-row load creates those adapters, so a Save pressed early, or after the saved-row load did not finish, dereferences null. I could create empty adapters up front, but the rest of the flow expects them to be built from real depo data. Guarding each branch with a "Please Add Depo" toast and an early return is the smallest fix and gives the user the actual reason. The existing comment needs updating so it no longer claims an adapter must already exist.

In `getVehiclesDispatchDetails`, the only caller of `getUnitVendor`, a success reply preselects the dispatch's vendor_id and any other status loads the list with no preselection. But the non-success HTTP branch, the JSONException catch and `onFailure` all do nothing. The vendor list is never populated and the user gets no message. In each of those three paths I'll show `R.string.string_some_thing_wrong` and call `getUnitVendor("","")`, the same no-preselection load used elsewhere, so the screen stays usable. I'll also rewrite the doc comment to match.

The no-connection branch is not part of this change, so it still loads nothing, and the reworded comment should not claim otherwise. One edge case: a JSONException thrown after a vendor load has already started could probably trigger a second `getUnitVendor` call. I should check where inside the try the call sits. Tests should cover Save with a null adapter for both the city and non-city branches and confirm no crash and no send. They should also cover each fetch failure mode: a toast appears and the vendor list loads with nothing preselected.